When the phone is turned while the reviews list, the request-help list or the replies to a review is open, the screen comes back from its saved state without its rows. The request-help screen falls back to its empty-state header, and the rows return only with a later load. The reviews list rebuilds from the saved campaign without fetching anything. People lose what they were reading just by rotating the device. After a turn, each of these screens should show the same rows it showed before. The tests should show this for all three screens.

At present each of these activities handles a saved bundle in restoreInstanceState. If the marker key "onSaveInstanceState" is present, it calls setLayoutByReview(false) and then reads the list scroll state back. On recreation the field holding the data is only its fresh default, so that layout pass has nothing to draw. The comment in RequestHelpActivity says as much: the empty-state header shows and rows come back only with the next load. MarketReviewList2Activity restores paramCampaign from the bundle but makes no request, and MarketReviewOfReviewActivity likewise lays out from the review without reloading its replies.

The fix on the activity side is to run the same path a fresh start uses. That means setLayoutByCatch() in RequestHelpActivity and MarketReviewOfReviewActivity. In MarketReviewList2Activity it means setLayoutByCatch() when paramCampaign survived, or getCampaign(paramCampaignID) otherwise, matching onCreate's own branch. I considered serialising the rows into the bundle instead, but reloading keeps a single code path and avoids bundle-size trouble. The saved scroll state is still read as before.

In this test class I want a helper that turns the screen the way a real rotation does: save, destroy and recreate from the saved state. Robolectric's ActivityController.recreate() does exactly that. The tests only hold the Activity, though, so the helper reads the private controller field off ShadowActivity by reflection and calls recreate().get(). That depends on Robolectric internals, and the field name "controller" probably needs checking against the Robolectric version in use. The cast is unchecked, hence the suppression.

Each test should pin the rows after the turn, not just the layout. For the reviews list that means 11 rows with "Visit 10" at position 1. For help it means 11 rows with "Question 11" at position 1. For replies it means 4 rows with "Thanks!" at position 3, so a reply posted earlier in that test survives the reload. The replies test goes on to click the header's Back, so I reassign replies to the recreated activity before that step. Loading is asynchronous, so these checks use waitUntil rather than a plain assertion.